Saving a Wi-Fi code as an image from its detail screen needs to keep the network's real security type. A WEP network should not come out as some other type, and the code in the image should keep its type. Saving also gives no confirmation, so users can't tell where the file went. They should see a message naming the saved file's full path.

Today the test stores a Wi-Fi code with T:WPA and an EAN-13 code. For each, it saves the image and checks the file name prefix (QR_WIFI_ or QR_PRODUCT_) and the PNG signature. It then decodes the Wi-Fi image and only checks that "HomeNet" is present. That cannot catch a lost or defaulted encryption type. WPA is probably the common default, so a WPA sample would pass even if the type were ignored. I switch the sample to WEP and require the decoded text to contain "T:WEP;S:HomeNet". That pins both the type and the field order the app probably uses when it re-encodes Wi-Fi data. I match on the text and don't compare the whole string, because the password part may be written differently.

I also want the save step to confirm itself. After each save the test asserts that toast() returns exactly "Image saved to " followed by the file's absolutePath. The file is found as the single new entry in the folder, so the message can be checked against the real path. The EAN-13 branch keeps its existing check on the raw digits. The app code that writes the image and shows the toast still needs a look, to make sure it keeps the scanned type and reports the same path.